The leek research screen no longer builds against the shared-preferences helper: it saves the chosen research style, reads the "don't show again" flag for the back-confirmation dialog, and stores that checkbox through method names the helper does not recognize, and reads the dialog checkbox state by a name that also needs checking. Other wealth and account screens have the same mismatch. The screen should compile again and keep its current behavior, with no change to what gets stored.

Right now, switching to style 1 or 2 calls SharedPrefsManager.setResearchVersion with the type. onBackPressed-style logic shows the confirmation only when the current type is 1 or 2, SharedPrefsManager.isBackDialogHidden() is false, and requestedType differs from getCurrentType(). The dialog's confirm listener saves it.isChecked through setBackDialogHidden before dismissing and finishing. Those helper names probably do not match what the preferences helper exposes now, which looks like saveResearchType, isLeekBackTips and setLeekBackTips, and the BackDialogFragment's checkbox state appears to be a property named checked rather than isChecked. I want to point the calls at the helper as it stands instead of adding alias methods, because the sibling fragments have the same drift (show-more toggles, amount masking, adapter bind callbacks) and are being aligned to the existing names as well, so aliases would just leave two vocabularies.

The condition logic and the order of save, dismiss and finish stay as they are; only the names change. I still need to check that isLeekBackTips means "tips hidden" and not "tips enabled", since the call site negates it; if its sense is inverted, the dialog would show exactly when the user turned it off. A test should pin that: after confirming with the box checked, leaving again from a different style does not show the dialog, and the saved research type matches the selected tab.